The paged list adapter that our view models share exposes its core operations under single-letter names: j() for the loaded items, o() for an item's position, e0() to start a load, p() for the page index to request, and N() to hand back a result. Every caller in the live mall, seller goods, repay record, mortgage and financial list screens has to guess what these do, and that makes paging and row-refresh code hard to review or change safely. The adapter's API should carry descriptive names, and every caller should use them, with no change in behaviour.

In LiveMallViewModel the adapter is used in two ways. The paging hook i(autoLoad) calls e0(autoLoad), asks the service for goods with p() as the page argument, stamps buyerMode on each returned item, and passes result.isSuccess and the possibly null list to N(). The row updates (refreshItem, taking an item off exhibition, putting one on, changing stock) call notifyItemChanged with o(item), and refreshItem and the put-on path first look items up with j().find. In the put-on path the old showcase item can be null, and o(old) is checked for a non-negative result before notifying. The names give no hint of any of this; I only know what they do from how they are used.

I want to rename these on the shared adapter: getItems for j, indexOfItem for o, setAutoLoad for e0, getNextPageIndex for p, and onLoadResult for N. Each name describes what the call site already expects. Wrapping the old methods in a helper or extension would leave two names for every operation, so a clean rename is the better choice. The parameter of e0 is named autoLoad in this class and refresh in the others, which is why I choose setAutoLoad. The fact that refreshSuccess is posted only when autoLoad is true still needs a look.

This has to be a pure rename. The order of calls stays as it is: setAutoLoad before the request, getNextPageIndex read when the request is built, and buyerMode set before onLoadResult. The null handling stays too. indexOfItem must still accept a nullable item and return a negative value when nothing matches, so the guard in the put-on path keeps working. Callers that pass indexOfItem straight into notifyItemChanged keep the same assumption as today, which is that the item is present.

The rename reaches every subclass of wu3 that uses this adapter. That includes MallGoodsViewModel, RepayRecordViewModel, MortgageViewModel and FinancialListViewModel, and probably other screens, so I will search the project for any remaining calls to the old names. A test should pin down that getNextPageIndex advances after a successful onLoadResult and resets after setAutoLoad(true). It should also check that indexOfItem(null) returns a negative value and that getItems reflects what was loaded. These behaviours are probably in the adapter already, but they are worth fixing in place.